ConditionalHolder2's properties are named `name`, `label` and `typeB`, which hide what they carry. The model is being reshaped across the codebase so that conditional holders expose a typename plus named result slots. This adapter has to build and write ConditionalHolder2 through the new property names so the code keeps compiling and stays consistent.

Right now the adapter's fromJson reads a string and two optional parts. It then constructs ConditionalHolder2 with `name`, `label` and `typeB`. toJson writes `value.name` with StringAdapter, writes `label` through LabelAdapter.writeValue when it isn't null, and writes `typeB` through OptionalTextAdapter when that isn't null. The related adapters, such as ConditionalTripleAdapter, are moving to `typename`, `successResult` and `errorResult`. ConditionalHolder2's constructor is probably changing the same way, so this adapter has to follow.

I am only renaming, so the local variables from fromJson stay as they are and are passed under the new parameter names: `name` becomes `typename`, `label` becomes `successResult`, `typeB` becomes `errorResult`. The write order, the null checks and the adapters used must not change, so the JSON output stays identical. A round-trip test should pin this down: once with both optional fields set, once with both null, checking that output and parsed values match what they were before.